Checking whether a user id is in a group's comma-separated member list is done differently in different places: comma padding in some, splitting into a list in others, and a regex in one. I want a single whole-id rule ("u1" is not found in "u10,u2") everywhere, so checkbox state, membership notices and removal handling all agree.

In ContactControl the side-bar checkbox is set by wrapping currMembers in commas and looking for the id wrapped in commas. That is already a whole-id test, so behaviour here does not change. The point is to stop repeating the expression. Elsewhere the same question is answered in other ways. EALLPickMemberActivity and SystemMessage split the string into a list. ChatPacketListener uses a regex bounded by non-word characters, which can match an id that appears inside a longer id containing punctuation. I am moving the comma-padding form into one shared helper in KFStringUtils, not using the split or regex styles. It is the simplest of the three, it allocates no arrays, and its meaning is plain.

Each caller then calls the helper and drops its now-unused Arrays, List or Pattern imports. Edge cases: the id can be first, last or the only entry. A null list becomes the text "null", the same as the inline padding did before. A test should show that "u1" is not found in "u10,u2", that ids in every position are found, and how an empty list behaves.